GraphQLServicesLeadGenInfo does not compile cleanly. Its self-deserialize and serialize overrides call into a generated deserializer that works with Jackson's JsonParser and JsonGenerator, which raise checked IOExceptions, but the overrides do not declare them. The model classes in this package need to build again with I/O errors reaching the caller unchanged, not swallowed or wrapped.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLServicesLeadGenInfoDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) hands the generator to GraphQLServicesLeadGenInfoDeserializer.serialize. Neither method has a throws clause. The parser and generator calls can throw IOException, so this probably fails to compile, or would as soon as those deserializer methods declare the exception. I could catch and rethrow it unchecked, but that hides real parse and write errors from Jackson's handling. Simply declaring throws IOException on both overrides is cleaner, as long as the interface or base methods they override allow it. That still needs checking. The same gap affects the sibling models, including GraphQLMediaEffect, GraphQLLivingRoom and GraphQLAdsReportingInformation, so I am applying one consistent fix across all of them, including those whose method is named a.

The java.io.IOException import has to go in alongside the change. The method bodies stay as they are. The real test is that the package compiles. On top of that, a JSON round trip through deserialize and serialize should still produce an equal model. A malformed-input case should also show that the parser's IOException comes out of deserialize unwrapped.